The fragments pick their loader IDs as bare numbers such as 196626 in the index screen, 196625 and 393217 elsewhere, with nothing showing what each one means or whether two could clash. The IDs should come from one shared, named place so each is clear and stays unique.

In IndexFragment, each call builds a new SubscribeItemListLoader. It uses initLoader the first time, when loader was null, and restartLoader after that. Both calls pass the literal 196626. Other fragments do the same with their own literals: 196625 for collected items, 393217 for the feed, and 32769–32771 for search. Some of them also repeat the literal inside onCreateLoader. Nothing ties the init, restart and lookup sites together, so a typo or a reused number would only show up at runtime as the wrong loader being returned or replaced.

I'll point every fragment at the shared LoaderIDConstant class instead of giving each one a private constant. A single registry makes uniqueness visible in one place. For the index screen I'll use LoaderIDConstant.ACCOUNT_SSO_LOGIN. That constant needs to keep the value 196626 so nothing changes at runtime. Its name is unclear for a subscribe-list loader and still needs a look. A test should pin that the init and restart calls pass the same ID, and that a second call restarts rather than re-initialising.